The network error callback on the data-listener interface is called `onError3`. The numeric suffix is unclear and makes overrides and comments across activities, presenters, services and models harder to read. It should be given a plain name, `onError`, throughout. Error handling must behave exactly as it does now.

Today `DataListener` declares `onError3(String tag, Entity entity)`. `BaseActivity`, `BasePresenter`, `BaseModel`, the sync and system services, and many activities, presenters and a fragment all override it. In `ApplyJoinNetworkAct`, the override calls super first, then `dismissProgress()`, and then shows the entity's message when the tag is "NETWORK_APPLYJOINNETWORK". The TAG_KEY comment near the request also names `onError3`. The odd suffix is the whole problem. It is a naming fix, not a behavior fix.

I will rename the method on the interface and on every implementer in one pass, Java and Kotlin alike. Each `super.onError3` call becomes `super.onError`, and each comment that mentions the old name is updated too. Any override missed in a Java file would fail to compile because of its @Override annotation, but I will still search the project for any remaining `onError3`, including the callback dispatch, which still needs a look. Method bodies and tag strings stay the same. A test should check that a failed request still reaches the renamed override with the same tag, so that loading is dismissed and the message is shown.